The binding class for the contacts email form layout does not use the standard androidx view binding types. It implements a ViewBinding interface from a package named X0, whose origin is unclear, and it looks up its layout and every view id through a separate ResourceIds class instead of the module's R class. Code that expects androidx.viewbinding.ViewBinding cannot accept it, and the ids it uses may drift from what the resource build assigns. The binding should use the androidx interfaces and the module's R ids, and keep its current behaviour.

Today the binding inflates the layout through ResourceIds.layout.fragment_contacts_email_form, always with attachToRoot false, and attaches to the parent itself only when attachToParent is set. In bind it walks a fixed sequence of ids inside a labelled missingId block. Each id is read from ResourceIds.id, passed to ViewBindings.findChildViewById and assigned to a local of a specific type such as TextView, SwitchCompat, ConstraintLayout or NestedScrollView. The first null breaks out so the error names that id. Both ViewBinding and ViewBindings come from X0, not from androidx.viewbinding.

There are two problems. The interface type is not the one androidx tooling and the rest of the app expect, so a fragment or helper that accepts a ViewBinding cannot take this class. The ids also come from ResourceIds, whose fields are public static but not final, so any code can reassign them at run time. Its numbers are written out by hand, including gaps in the sequence, and nothing ties them to what the build assigns to the views in fragment_contacts_email_form. If a number is wrong, findChildViewById returns null, or the wrong view, at run time.

The smallest fix that removes both problems is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id and the layout from com.evvotia.common.R. I could leave the class alone and bridge the two interfaces, or keep ResourceIds and check its numbers against the layout. Either option keeps a second source of truth that can drift. R is generated from the resources, so using it directly removes the mismatch. The companion Kotlin form already takes its colour ids from R, and it is moving from ContextColors to ContextCompat in the same pass, so this keeps the module consistent.

Behaviour must not change apart from where the ids come from. The lookup order stays exactly as it is, because with several views missing only the first in the sequence is reported. The declared local types stay too, since a wrong type fails with ClassCastException, not with the missing-view error. I still need to confirm that every id name used here exists in R under the same spelling. That includes the mixed snake_case blinking_switch next to the camelCase ids, and the layout name. I also need to confirm that androidx ViewBindings.findChildViewById behaves the same way as the X0 version for these calls. Library R fields are probably not final either, so nothing here relies on them being constants, and no switch or annotation uses them.

Beyond this file, the module probably needs the androidx viewbinding dependency available. Other bindings that still import X0 or ResourceIds need a look so the module does not end up half migrated. Callers that pass this binding where a ViewBinding is expected should then compile against the androidx type.

A test should inflate the form and check that every field is non-null and of the expected class, and that getRoot returns the layout root. It should cover attachToParent both true and false, checking that the parent gains the root only in the true case. A second test should remove or rename one view and check that bind fails naming that id, and that with two views missing it names the earlier one in the sequence.